The coupon selection fragment no longer matches the APIs it depends on. The generated order component builder, the module it needs for injection, the list base class's refresh hook, the select-list adapter, the presenter and the view interface it implements have all been renamed as part of a wider cleanup. Other fragments and activities are being updated the same way. This screen needs to follow suit so the project builds again. Coupon selection should behave exactly as before: injection, sale-mode setup, clearing selection on reload, returning selected coupons, and reporting counts to the listener.

Today `initInjector` builds the order component through `activityModule(ActivityModule.create().with(this))` and `appComponent(...)`. The other screens in this cleanup drop that fluent `ActivityModule` factory. They pass a dedicated module constructed directly with the view into `setModule`, and call `setAppComponent`. The order component builder now expects the same shape, so I construct `EventModule4` with the fragment and keep injection otherwise identical. The override `enableRefresh` has to become `isRefreshEnabled`, matching the `isLoadMoreEnabled` rename seen elsewhere. Otherwise the annotation fails, or the base class silently ignores it. It still returns false.

The remaining edits are renames at call sites, not behaviour changes. On the adapter, `setUsePlace` becomes `setSaleMode` and `getSelectedCoupons` becomes `getSelectedItems`. The view callback `updateCount` becomes `setPage`. It still forwards the status and total to the listener when one is set. In `showList`, the presenter method that resets selection before a new page is now named `submit`. The doc comment says selections are cleared before each page, so I need to confirm that `submit` really performs that clearing. If it does something else, stale ids could survive a reload. I keep the argument passed to `setSaleMode` as `presenter.getUsePlace()` because the presenter getter itself is not renamed.

A test should inject the fragment and confirm the presenter and adapter are wired. It should check that a reload clears earlier selections before `super.showList` runs, and that `getSelectedCoupons` returns what the adapter holds. It should also confirm that `setPage` notifies the listener with the current status and count, and does nothing when no listener is set.